The activities still cast the results of findViewById, for example (Toolbar) and (EditText), even though findViewById is now generic and infers the return type. These redundant casts add noise and raise lint warnings. The view lookups should read cleanly with no behaviour change.

In CaseDetailsActivity's setup, the toolbar lookup casts to Toolbar and the noteEditText lookup casts to EditText. Both targets have declared types, so the generic findViewById can infer the type from the assignment, and the casts are redundant. That is why the IDE flags them. The inline uses, such as ((TextView) findViewById(...)).setText(...), are different. There is no assignment target to infer from, so the cast is still needed to call setText, and I leave those alone. The takePhotoButton lookup calls setOnClickListener, which exists on View, so it needs no cast.

CaseListActivity has the same toolbar cast, so I clean it up too for consistency. The project's compile SDK probably already supports the generic signature, but that is worth a quick check. Behaviour is unchanged, so there is nothing new for a test to pin down. A build that still compiles and opens both screens is enough.